When tracing is switched on with the trace level property, but the default log file in the user's home cannot be opened (for example because that folder does not exist), the program should still run and exit normally. Tracing should just stay off, as it does at level 0. A missing log location should never break the application it is meant to diagnose.

Today `Trace` gets its handler from `getHandler()`. For any nonzero level it then configures FINE (only level 1) or FINEST. `shutdown()` uses `loggingLevel != 0` as its test for whether logging is active. When the log file cannot be opened, the handler is probably null, but the level still says tracing is on. That means `configure` runs with no handler, and `shutdown()` logs and then calls `handler.close()` on null, which probably fails at exit. I could guard only the close, but the real condition is "is there a handler", not "what level was asked for". So I'll test `handler == null` in both places. At startup, a null handler sets the logger to `Level.OFF`, the same as level 0. At shutdown, the "Shutting down logging" message and the close run only when a handler exists. Level 1 and the other nonzero values keep their current meaning whenever a handler is present.

The test helper needs a home directory passed in so that one case can point `user.home` at a folder that does not exist. The child's data file lives inside home today. It has to move to its own temporary folder, or the child's write would fail in the missing-home case. As a result, the level-zero test now expects home to be completely empty rather than holding only "data". The new test runs at level 2 with a nonexistent home and checks that the child still exits with 0.